IntegrationComplaint's hand-written parcel reading no longer works with some of the models it nests: the service provider, complaint reasons, media items and creating user. Those types no longer expose a `CREATOR` that Kotlin code can call, so restoring a complaint from a Parcel fails. Complaints must still round-trip exactly as before, including a missing creator and empty lists, so screens that save and restore them keep working.

Today `createFromParcel` rebuilds each nested object by calling its companion `CREATOR` directly. That works for `IntegrationType` and `FeedbackCounts`. It stops working for `IntegrationComplaintServiceProvider`, `ComplaintGround`, `ComplaintContentItem` and `IntegrationComplaintUser`, which are probably now `@Parcelize` classes. Kotlin code can't reference a generated creator through `.CREATOR`. The same break appears in other parcel readers across the project, such as `KitchenOrderDeadline`, `UploadProgress`, `InputText` and `RegistrationDocumentSummary`, so I'm applying one approach everywhere: fetch the creator with `parcelableCreator<T>()` from kotlinx.parcelize. I could instead swap to `parcel.readParcelable`, but that writes and reads a class name. The write side still calls `writeToParcel` inline, so that would change the wire layout. `parcelableCreator<T>()` keeps the layout and the read order exactly as they are.

Only those four call sites change. `IntegrationType.CREATOR` and `FeedbackCounts.CREATOR` stay, since those classes probably still declare a companion creator, though I should check. The list reads keep the `(1..parcel.readInt())` pattern, which gives an empty range when the count is 0. The nullable reads keep the zero-flag check before `createdBy`. A test should write a fully populated complaint and one with null `createdBy` and empty lists to a Parcel, then read both back. It should assert equality and confirm that the following fields, such as `counts` and `locationText`, still line up.